String and drawable resource IDs are spread across several near-duplicate holder classes. This dialog code reads strings from app.resources.strings.StringIds2 and icons from app.resources.strings.DrawableIds. Other screens use app.download.StringResources, app.res.drawable.StringResources or app.download.DrawableIds2. The same string, such as cancel, is reached by different names depending on the screen, which makes the holders hard to keep in sync. Every screen, including the SSL warning and certificate dialogs, should get strings and drawables from one shared place, and nothing the user sees should change.

Today the SSL error code takes every string ID from StringIds2 and the warning icon from DrawableIds, both under app.resources.strings. This covers the unknown-authority fallback, the allowed and disallowed snackbar texts, the dialog title and buttons, the certificate row labels and the error messages returned by getSslErrorMessage. LayoutIds and ViewIds come from the same package and are not part of this job. The download fragments, the scrawl screen and the web view client each import their own copy of these holders from app.download, app.res or app.resources.strings. These classes overlap heavily. cancel, for example, is reached through StringIds2.cancel here and through StringResources.cancel in the download screens.

The cause is structural. Nothing forces one holder, so each area grew its own. I am pointing all of these callers at the consolidated holders in app.resource.drawable. Strings come from StringIds there. The warning icon comes from DrawableIds2 in that package. The scrawl screen's drawables come from DrawableIds in the same package. It is still unclear why the drawables stay split across two classes, and I leave that for later. For this file the change only touches imports and qualifiers. Every call keeps its constant name and argument position.

I considered leaving StringIds2 in place and having it delegate to the shared class, or aliasing it. That keeps two names for one thing and leaves the duplication behind. I also considered moving only the download area first. But the web view client imports SslErrorDialogs next to StringIds2, so moving the SSL code and its caller together avoids a half-migrated state in that package. Repointing the references directly is mechanical and easy to review.

The main risk is a missing or misnamed constant in the shared holder. Each name used here has to exist there with the same spelling. That includes unknown_autority, which is spelled that way today, and mixed-case names like SslExceptionAccessAllowedByUserToast and Continue. The strings passed to String.format must keep their single placeholder, because authorityName is substituted into them. The icon constant must resolve to the same security-warning drawable in both the warning dialog and the certificate dialog it opens. Behaviour has to stay the same:
- The warning stays non-cancelable, so the handler is always settled.
- The certificate dialog stays cancelable.
- Dates are still formatted as yyyy-MM-dd.
- The SHA-256 row is still added only when the SHA-1 fingerprint is present.

Other callers need the same repointing. The download list and download fragments move off StringResources and app.download.DrawableIds2. The scrawl activity moves off app.res.DrawableIds and app.res.drawable.StringResources. The web view client moves off StringIds2. After that I still need to check whether the old holders have any remaining users before deleting them, and whether resources or other modules refer to them.

A test should pin down the output, not the class names. getSslErrorMessage should return the expected text for error types 0 through 4, and the ssl_invalid text for anything else. The warning dialog's title, Continue and cancel labels and icon should match what was shown before. Certificate rows should carry the common name, organization, unit, validity and fingerprint labels. A build with the old holder classes removed would show that no reference was left behind.